The review-prompt click listener for the Korean SMS cash form is hard to read. It builds a view intent from the raw action string "android.intent.action.VIEW", centres the dialog message with the bare number 17 plus a comment explaining it, and names its constructor parameter "o". The same naming cleanup is happening across the sibling listeners. The listener should read clearly and use the framework's named constants, while the dialog, the store link and the centred message behave exactly as they do now.

CashForm2SmsReviewClick opens a second AlertDialog from owner.parent. Its positive button starts an intent that points at the market details page for the app's own package. After popup.show() it finds the android.R.id.message TextView and centres it by calling setGravity(17), with a comment noting that 17 is Gravity.CENTER. The intent action is the literal "android.intent.action.VIEW". Both values are correct, but only the comment tells a reader what 17 means. I am replacing them with Intent.ACTION_VIEW and Gravity.CENTER, which hold the same values, and importing android.view.Gravity. The comment then has nothing left to explain, so it goes. I am also renaming the constructor parameter from o to owner and assigning this.owner = owner, matching what AuthTaskOkClick gets.

Behaviour must not change. The market URI is still built through ApiClient.newBuilder, the dialog theme argument 3 stays, and the show, findViewById, setGravity, show sequence stays in that order, because the message view exists only after show(). Defining a local constant for 17 would only move the magic number elsewhere, so using the framework constants is the better choice. CashForm2KoreaSms now extends BaseActivity instead of CashInfoTask. I should check that owner.parent, which the AuthTask holds, still gives getPackageName and startActivity. A test would check that the positive button fires an intent with action ACTION_VIEW and a market details URI for the package, and that the message gravity equals Gravity.CENTER.